Our composable and coroutine-lambda classes implement the old `functions.Composable2` interface through `invoke`. The rest of the codebase now expects two-argument functions to implement `z5.e_2` and be called through `j`. Until these classes match, they cannot be passed where that interface is required. SubscriptionScreen needs to match as well.

SubscriptionScreen currently implements `Composable2` and overrides `invoke(Object composer, Object changed)`. That override casts the first argument to `Composer` and skips the group when the changed bits masked with 3 equal 2 and the composer is skipping. Many sibling classes are moving to `z5.e_2` with a method `j` taking the same two Object arguments. Those include ComposableContentHost, ScreenContentHost, TitleComposable, EmptyContent, the coroutine lambdas StateCollectionJob and PositionTracker, and others. SubscriptionScreen has to follow, or it will no longer fit wherever callers now pass a `z5.e_2` and call `j`.

The name `e_2` is unclear, but the two-argument Object signature is the same, so I only swap the implemented interface and rename the override. The body and its skip logic stay exactly as they are. I could keep `invoke` alongside `j` for old callers. That would leave the class half-migrated, so I won't. Anything that still calls `invoke` on this class or stores it as a `Composable2` needs a look. A test should check that calling `j` with changed bits of 2 and a skipping composer still skips to the group end.